AlteLixReceiverCoroutine toggles WorkManager's RescheduleReceiver through a project-local ComponentStates helper, not through WorkManager's own helper. The receiver should be enabled when isRetryable is true and disabled otherwise, handled the same way WorkManager handles its components, with no separate local copy to keep in sync.

Right now invoke() calls utils.ComponentStates.setComponentEnabled with the context, RescheduleReceiver::class.java and isRetryable. RescheduleReceiver already comes from androidx.work.impl, and WorkManager ships PackageManagerHelper in androidx.work.impl.utils, which probably exposes a setComponentEnabled with the same shape. Calling it directly keeps the component-state logic with the library that owns the receiver. The local helper may behave differently, for example in how it handles the package manager flags, and that can drift. So I'll swap the import and the call target and keep the arguments and the isRetryable semantics unchanged. I won't change the rest of the class.

I still need to check that PackageManagerHelper's setComponentEnabled in our WorkManager version takes (Context, Class, Boolean) and is callable from Kotlin as a static. It's an internal impl API, so a library upgrade could break it. I should also check whether anything else still uses ComponentStates before deciding whether to remove it. A test should assert that RescheduleReceiver's component state is enabled after invoke with isRetryable true and disabled with false.